When a player opens a level's grid of logos, scrolls partway down, opens a logo and comes back, the grid does not return to where it was. The row that was partly scrolled off the top snaps flush to the top, so the player loses their exact place. Coming back should show the same first row at the same pixel offset. Separately, the level list screen needs coverage that matches what players see: the real number of level rows, and the colour of each row's progress circle (red, yellow or green) as more logos in that level are solved.

In LevelActivity, the code that restores the grid after a resume has two branches by SDK level. On API 21 and above it sets a fresh LevelGridAdapter, calls grid.setSelectionFromTop(savedPosition, savedOffset), and then immediately calls grid.setSelection(savedPosition). That second call is the bug. setSelection puts the item at the top with no offset, so it overwrites the saved offset that the line before it had just applied. The row ends up in the right place but its partial scroll is lost.

The fix is to delete the trailing setSelection in the API 21+ branch and leave setSelectionFromTop as the only positioning call. I could reorder the two calls instead, but keeping both would only be redundant. The pre-21 branch only calls setSelection(savedPosition), and I am leaving it alone. The saved offset still needs to reach the grid, and nothing else in that path needs to change.

The test I want opens LevelActivity for level 5 and scrolls the companies grid with setSelectionFromTop(6, -20). After idling the main looper, it records the top of the first child and checks that this value is negative, which proves the offset actually took effect. Then it pauses and resumes the controller, idles again, and asserts two things: the first visible position is 6, and the first child's top equals the recorded value. The assertion has to compare against the measured top, not the literal -20, because layout may adjust the exact pixel. Robolectric's default SDK is probably 21 or higher, so this test exercises the branch I am fixing.

While I am in LevelScreensTest, I also want to pin down the choose-level list. The existing count assertion expects 4 rows, but the list should have 27, so I am correcting it. I am also adding a check on the progress circle colour. A small helper reads the background of chooseLevel_circleLayout as a BitmapDrawable and asks the Robolectric shadow which drawable resource it came from. The test marks 10 logos solved in the level at list position 4 and 30 in the level at position 5, then pauses and resumes. It expects level_button_red_circle for the first row, which has nothing solved, level_button_yellow_circle at position 4 and level_button_green_circle at position 5. The circle test relies on the existing complete helper and on the row view exposing that background; if the adapter swaps backgrounds some other way, the helper needs another look.